MakeRoomTask, JoinRoomTask and PointCheckTask in VideoActivity give code that holds a task no way to get back to the activity that created it. Related code needs that handle. Separately, the periodic video refresh timer should run the point check instead of the room refresh.

Each of these AsyncTask subclasses is a non-static inner class of VideoActivity, so it already holds the outer instance implicitly. Code outside the class that holds a task reference cannot reach that instance, though. I plan to expose it as a public final field set from VideoActivity.this. A getter or a constructor argument would also work. The field is simpler, and it leaves the existing `activity.new XTask()` call sites unchanged. It also keeps no more of the activity than the implicit outer reference already does. MakeRoomTask gets the field under both `videoActivity` and `activity`, probably because callers refer to it by either name. JoinRoomTask and PointCheckTask only need `activity`.

Alongside this, VideoRefreshTimerTask still only fires when `loading` is false and the device is online. In that case it now executes PointCheckTask instead of RefreshRoomTask. Any other callers of RefreshRoomTask still need a look. A test should check that each task's field is the activity that created it. It should also check that the timer starts PointCheckTask only when `loading` is false and the device is online.